Choosing which processes appear in a simulator tab doesn't work yet: the "View Processes" action throws an unsupported-operation error as soon as it is used. Users need a way to hide or show individual process views in the selected simulator tab. Otherwise a system with many processes clutters the simulator, and there is no way to focus on the ones that matter.

Right now actionPerformed in ViewProcessesAction just throws UnsupportedOperationException, so the menu item is dead. The selected tab is a TabPanel. It already offers saveHidden(), which returns a boolean per process view, and setHidden() to apply such an array. Its processViews carry a name. So the action only has to present that array for editing. I'll follow the same pattern VariableSelectionDialog uses: a GridLayout(0, 1) panel with one JCheckBox per entry, inside a JScrollPane, shown through JOptionPane.showConfirmDialog with OK/Cancel. The title comes from the resource key "si_viewProcesses". Reusing VariableSelectionDialog.select directly is tempting. It works with a "visible" array, though, and I'd have to invert it and build a names array anyway, so an inline dialog with inverted checks is about as short.

A box is checked when its view is not hidden. On Cancel or close nothing is written back, so the tab stays untouched. On OK I invert the boxes into the array and call setHidden. I assume the selected component really is a TabPanel when this action is enabled, and that still needs a check. A test should confirm that unchecking a process hides it, that Cancel leaves the hidden state alone, and that the check-box labels match the process names.